In the timer bottom sheet, the big time readout links its bottom to the "remaining" label, but that label is only composed while the timer is running. When the timer is stopped, the readout's constraint has no widget to attach to, so its position is wrong. The readout should sit correctly whether or not the timer is running.

Right now timeText in the ConstraintLayout links top to parent.top and bottom to remainingText.top. The remaining label is composed only inside if (uiState.running). When the timer is idle, remainingText has no placed widget, so the bottom link points at nothing and the readout lays out wrongly. The existing comment already describes this. Composing the label always and hiding it would also work, but then the readout's position would still depend on an invisible view. Instead I anchor timeText only to widgets that are always present: top to seekBar.top and bottom to unitText.top, centred horizontally on the parent.

The remaining label keeps its own constraints and hangs above the time text. Nothing links to it, so adding or removing it moves nothing. I still need to check that seekBar and unitText are composed unconditionally and that the label's own constraints point at timeText. I also update the comment to match. A test or screenshot should show that timeText stays in the same place whether running is true or false.